StackViewer has two problems. When `invokeAndWait` is interrupted, the interrupt is silently dropped, so callers never learn that the thread was interrupted. Listener removal also looks at which features a child viewer supports, when it should look at which features are actually activated. Both should be fixed so that thread interruption and listener detachment behave correctly.

Right now the private `invokeAndWait` wraps `SwingUtilities.invokeAndWait` and catches `InterruptedException` with nothing but a comment. The interrupt flag was cleared when the exception was thrown, so whoever called us loses the signal. I'll keep the method's contract of returning normally so rendering goes on, but call `Thread.currentThread().interrupt()` in that catch. I won't rethrow, because the callers rely on a normal return. The `InvocationTargetException` path stays as it is and still logs CV2007 with the input's class name. I'll update the Javadoc to say the flag is restored rather than ignored.

In the listener-removal loop over `viewers`, the check is `isSupported(listener.getFeature())`. A child can support a feature without having it activated, and then it probably never had the listener registered. I'll switch the check to `isFeatureActivated`, which probably mirrors how listeners get added. That needs confirming against the add path.

Tests should check two things. After an interrupted `invokeAndWait`, the thread's interrupted status is true. `removeListener` is not forwarded to a viewer that supports the feature but has not activated it.